In the weekly pressure bar chart, tapping a bar sometimes marks the neighbouring day instead, especially on the left half of a bar. Tapping the same day again to clear its marker does not reliably update the chart, and the first day behaves oddly. Taps should select the day under the finger and toggle cleanly.

The touch handler turns the touch point into a chart x value with the left-axis transformer and casts it straight to int. The cast truncates, so a tap left of a bar's integer position gives that value minus a fraction and lands on the previous day. Near the first bar it can round toward zero and pass the bounds check against minXMun as the wrong day. Rounding with Math.round picks the nearest day, which matches how bars sit at integer positions. I keep the minXMun and maxXMun check as it is.

The toggle branch has two problems. When the tapped position equals lastLineX, it resets lastLineX to 0, but 0 is also a real day position. A later tap on day 0 then counts as a repeat tap and never draws. I will use -1 as the "nothing selected" value. The second problem is that invalidate is called only when a line is added. Clearing the marker, probably done by removing limit lines earlier in the handler, so it still needs a look, never redraws. Calling invalidate after both branches fixes that. A test should cover these cases: a tap just left of a bar's center selects that bar; tapping day 0, then again, then again toggles on, off, on; and the chart redraws when the marker is cleared.